The shared deeplink action base class is having its back-stack flag, result callback and entry-point method renamed. The room-list deeplink still uses the old names and no longer fits the base class. It needs to follow the new names and keep opening the room list exactly as it does today.

RoomListDeeplink is built by its companion factory, which copies the withBackStack argument onto the inherited flag. Its entry point, run, calls openRoomList. That method either builds a TaskStackBuilder (start intent first) and leaves the launch to the caller, or it starts ConvoRoomsListActivity directly. It then passes the builder, or null, to callback. The base DeeplinkAction is taking these members as enabled, listener and openDefaultScreen. The Java actions (HomeAction, EmailAction, PageAction, EditAction and others) are moving to those names, so this Kotlin subclass has to follow or it stops compiling.

This is a pure rename on my side. I keep the branch structure, the null-on-direct-path contract and the start-intent ordering as they are. I should not add a second alias or leave a run override behind, because the base no longer declares it. Other subclasses and whatever code invokes the entry point probably need the same treatment; I still need to check callers outside these action classes. A test should cover both values of the flag. When it is true, the listener gets a non-null stack and nothing is started. When it is false, the room-list activity is started and the listener gets null. It should also confirm that calling openDefaultScreen triggers this behaviour.